The parameter names and doc comments on the service interfaces don't match what the implementations actually do. For example, `ISysRegionService.selectChildren` advertises `parentId`, `parentAsRoot` and `selectAll`. Callers reading the interface get the wrong idea about each boolean. The interfaces should describe the real meaning of each argument.

In `ISysRegionService`, `selectChildren` currently takes `(parentId, parentAsRoot, selectAll)`. A comment says the two flags are independent. The implementing class takes `(regionCode, isIncludeGrandchild, inludeSelf)`. It matches on region code, excludes the code itself when the third flag is false, and keeps only direct children when the second flag is false. So the interface names describe neither flag correctly. The interface-level comment about checked Exceptions adds nothing the signatures don't already say, and that kind of comment goes stale.

I'll rename the interface parameters to `regionCode`, `isIncludeGrandchild` and `includeSelf`. I'll also fix the `inludeSelf` typo in the implementation and drop both comments. I'm renaming rather than rewriting the doc, because the names themselves then carry the meaning. The argument order stays the same, so existing positional callers keep their behaviour. The sibling interfaces (`ISysAppSV`, `ISysMenuSV`, `ISysLogService` and others) get the same treatment. A test should check that `includeSelf=false` excludes the given code and that `isIncludeGrandchild=false` returns only direct children.